The view binding for CloudWeeklyLayout calls the helper Utils.c and reads IDs from R.ViewId. Both names are unclear and do not match the standard Butter Knife calls and Android's R.id. Rewrite the binding to the usual Butter Knife form so it reads clearly and stays consistent with the other bindings.

Right now the constructor of CloudWeeklyLayout_ViewBinding fills three fields through Utils.c: mCloudSpaceTv as a TextView, mCloudSpaceLayout as a ViewGroup and mTitleImage as an ImageView. Their IDs come from R.ViewId. Utils.c is called the same way as the Butter Knife helper that finds a required view and casts it to a type, with the same arguments: source, id, a description and a class. So I'll switch to Utils.findRequiredViewAsType and R.id.cloud_weekly_tv, R.id.cloud_weekly_layout and R.id.title_image. The field names, description strings and target types stay as they are.

The sibling bindings get the same treatment: the grid holder, the playback view, the calendar holder, the detect-record item and the speed dialog. In those, Utils.a becomes castView. Any other reference to R.ViewId in the project probably still needs a look, because a leftover one would stop the build. A test should inflate the weekly layout and check that all three views bind to the right types. It should also check that a missing ID still throws.